The onboarding tests open the next screen with a private helper that accepts whatever activity was started, then cast the result or test it with `is`. When a flow opens the wrong page, the test fails with a ClassCastException or a bare assertion, and two cases skip the type check entirely. Other test classes have their own copies of the same "open the started page" and touch helpers, with slightly different behaviour. The onboarding tests should check that each step opens the expected page and fail with a clear message when it doesn't. The page-opening and touch helpers should be shared across test classes.

Right now OnboardingTest has a private `next(from)`. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, and loads the class named in its component with `Class.forName`. It then builds that activity through `Robolectric.buildActivity(...).setup().get()` and returns it as a plain `Activity`. Callers either cast the result (`as StartLeadingActivity`, `as QuestionNewActivity`), test it with `is`, or, in `editingFromTheFileSavesAndRefreshesIt`, use it untyped. That last test never checks which page the file or the edit button actually opened. So a wrong navigation fails as a cast error, as `assertTrue` returning false, or not at all.

HelpTest already has a better version: a private `follow(from, cls)` that waits with a message naming the class and asserts the intent's component equals `cls.name`. It returns the typed `ActivityController` from `Robolectric.buildActivity(cls, intent).setup()`. MusicTest has a third copy, a `next(from, type)` that asserts the class name but does not wait at all. The sensible fix is to lift HelpTest's `follow` into the shared `AppTest` base. That gives every class one helper that both waits and checks the type. Making it generic over `T : Activity` and returning the controller lets callers use `.get()` for the typed activity and keep the controller when they need lifecycle control.

I'm not keeping a reflective, untyped version. The whole point is that the caller states which page it expects. Knowing the expected type up front also removes the unchecked cast and the `Class.forName` lookup. The wait message moves from "the next page" to naming the expected class, which makes timeouts readable.

In OnboardingTest every `next(...)` becomes `follow(..., X::class.java)`, with `.get()` where the activity is used. Two calls in `editingFromTheFileSavesAndRefreshesIt` currently have no type, so I have to decide what they should be. The file launched from login is `PersonalFileActivity`. The edit page opened from `iv_update_userinfo` is the leading screen, `StartLeadingActivity`, which matches the `rd_boy` and `tv_birthday` views the test then touches; that probably deserves a look against the click handler. Where a test only asserted the type, as after `iv_continue`, a bare `follow(leading, QuestionNewActivity::class.java)` is enough because the equality assertion inside it does the check. `file.fromLeading` no longer needs a cast. After this, the `Activity` and `Robolectric` imports in this file are unused.

Elsewhere, HelpTest drops its private `follow` and `touch`, along with imports that are now unused. I'm moving `touch` into `AppTest` too, with an `x` parameter added before `y`. That means HelpTest's `drag` must pass `y =` by name, or its y values would land in `x`. MusicTest's `next` calls become `follow(...).get()`. Those calls now also wait for the start, which is a small behaviour change but a harmless one. `AppTest` gains imports for `SystemClock`, `MotionEvent`, `assertEquals` and `ActivityController`. The other test classes may have their own copies of these helpers too, and they still need a look.

The tests themselves pin down the behaviour: each navigation step must name the page it lands on. So a regression that routes onboarding, the test, the personal file or the edit screen to a different activity fails at that exact step, with an assertion showing the expected and actual class names.